Screens with pull-to-refresh lists drive the refresh layout through single-letter calls like `n()` and `h()`, so nobody can tell at a glance whether a call ends a refresh or starts one. These calls should use the layout's descriptive method names, so refresh handling can be read and maintained.

In this fragment, `showLoadStatus` ends the pull-to-refresh on `srlDiscoveryCircle` with `n()`, then calls `l(true)`. The event switch (for example "like_cancel", "circle_add", "circle_cancel") re-triggers loading with `h()`. From the call sites, `n()` seems to mean finish refresh and `h()` start an automatic refresh. `m()` looks like finish-load-more-with-no-more-data, and `i(200)` like a delayed auto refresh. The short names hide this. I'll switch to the layout's named methods, probably the SmartRefreshLayout API: `finishRefresh()`, `autoRefresh()`, `finishLoadMoreWithNoMoreData()` and `autoRefresh(200)`.

This is a rename only, so behaviour should stay the same. The same calls appear in many screens: CircleObserver, FollowFragment, MyErrorPracticeActivity, ReplayDetailActivity, CourseCalendarActivity2, DiscoveryTopicFragment, and several listeners and activities. I'll change them all together. The `l(true)` call here keeps its short name, and its meaning still needs a look before I rename it. A test should check that an error status ends the spinner and that each listed event starts a refresh.